In XmlState, hashCode reads the raw values of the optional X, Y, Finalstate, Barrierstate and Criticalsectionstate fields even when they are unset. After deleteX, for example, the old _X value still feeds into the hash. Two states that agree on which fields are set, and on their values, can then hash differently because of leftover data. Unset optional fields should have no effect on the hash, so that the hash depends only on the state's visible content and works reliably in hashed collections.

Right now hashCode folds in Double.doubleToLongBits of _X and _Y and maps each of the three booleans to 137 or 139, with no look at the has_ flags. deleteX only clears has_X and calls invalidate, and its comment says plainly that _X keeps its old value and that hashCode still reads it. So an object that once had X = 5.0 and then lost it hashes differently from one that never had X, even though both expose no X. That leftover value is the bug. If equals honours the has_ flags, which I still need to check, this mismatch also breaks the equals/hashCode contract.

The fix I prefer is to guard each optional term with its has_ flag and add 0 when the field is unset. That keeps the existing 31-multiplier chain and the 137/139 boolean scheme for set fields. Set fields then hash as they do today, and only unset ones change. Another option is to reset _X to a default inside deleteX and the other delete methods. I don't like that, because any path that clears a flag without resetting the value would bring the problem back, and the deleteX comment currently documents that the value is kept. I'll reword that comment so it says hashCode ignores the stale value. The reference fields _Name and the rest already use null checks, so they stay as they are.

One edge case is a set boolean that is false. It must still give 139, not 0, so it stays distinct from unset. A test should build two states, one with X set and then deleted, one that never had X. It should assert their hashes are equal, and that a set false Finalstate hashes differently from an unset one.